On the unverified-email screen, verification polling never starts if the user's first resend from that screen is not counted as the first email. This happens when the auth flow has already sent emails itself, so the screen reports "second email sent" but never notices the address has been verified. Any successful send from the screen should enable polling.

Right now loadEmailVerificationState does nothing unless hasFirstEmailSent is true, and I only set that flag in the resendAttempts == 1 branch. The `when` maps 1, 2 and 3 to EmailSent, SecondEmailSent and ThirdEmailSent. If the attempt counter reaches the screen above zero, because the flow sent its own emails first, then the screen's first counted send lands on 2 or higher. The flag stays false and the poll is skipped for good. What opens the gate should be whether the screen actually sent something, not which number that send got.

I'll set hasFirstEmailSent = true right after resendAttempts++, so it runs on every non-error send. The 1 branch then just returns EmailSent. I considered resetting the counter to match the screen's own sends, but the numbering feeds the Second/Third/MaxResendAttemptsReached results, so I'll leave it alone. The else path for MaxResendAttemptsReached still increments the counter, so it now sets the flag as well. That seems harmless, since polling is valid once any email has gone out. The KDoc and inline comment need to say "a send here" instead of "the first". A test should sign in, send two emails through the flow, then resend from the model. It should assert SecondEmailSent and that hasFirstEmailSent is true.